A node's details can only open its position log and traceroute map today. Its device, environment, signal, power and host metrics and its traceroute log have no destination to navigate to. Those screens need to be reachable from the node's details, each for the chosen node.

Today the NodeDetailRoute sealed interface holds only PositionLog, keyed by destNum, and TracerouteMap, which also takes a requestId and an optional logUuid. Nothing in the navigation layer names the metrics screens or a plain traceroute log, so the node detail screen cannot link to them. I follow the PositionLog pattern: one @Serializable data class per screen, each carrying only the node's destNum. That keeps every route type-safe and serializable for the back stack, and each screen loads its own data. I considered one MetricsRoute with a kind enum, but separate classes match the existing style and let each screen register its own destination. I also update the KDoc to say these screens are the node's logs and metrics.

Each new route still needs a destination registered in the nav graph and a button on the detail screen that opens it. Those places need a look. A test should round-trip each new route through serialization and check that destNum survives.